The request export has no check on what happens when several users export at the same time. Each export should total the work time and cost of its own rows, but nothing shows that concurrent exports are free of interference or shared state. I want a test where several simultaneous exports of the same query return identical, correct results, so a regression would be caught.

The existing export test runs one export at a time. It checks the Title, Status, SLA Status, Work Time and Cost columns, with work time formatted like "1天2小时30分". Any per-export state the service keeps while summing a row's work time and cost, if it keeps any, would only show up under concurrency, and no test covers that. I probably don't need to change the service code unless this test fails. So I'll extend the existing export test rather than add a separate fixture, reusing its save and cost helpers. I'll create twenty "Ink batch i" requests, each with 60·i of work time and i of cost. Then four threads each build their own RequestQueryDTO, filtered by title "Ink" and last updater "admin", and export sorted by eno ascending.

Each thread appends its CSV string to a synchronized list. If the export throws, the thread appends the exception text instead, so a failure inside a thread still reaches the assertions with a readable message. The main thread joins all four threads. The test then asserts exactly four results, that every result contains the row "Ink batch 19|New|To Be Responded|0天19小时0分|19.0", and that every result equals the first. The largest row checks that the totals are right, and the equality check catches any row where one export's sums leak into another.